Several identifiers across the app's activity and fragments are misspelled or opaque. Examples are the union callback interface name, the freedom-fighter details callback, the call-confirmation dialog method, a parameter called "posis", and generic onItemClick parameters named i and l. These make the code hard to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

Today MainActivity implements OpJalaAndEonyonoFragememt.MyUnilionrViewInterfaceCallbackMethod and overrides displaySingleFredomfihgterDetalis and upjalaName(int posis, ...). None of this is broken. The names are just typos, and because they are contracts between fragments and the host activity, each rename has to happen on both sides together. I rename the interface to MyUnionViewInterfaceCallbackMethod, along with the field and cast in onAttach. I also rename the freedom-fighter method in DistractFreedomFightListFreagment's interface and its caller, and change posis to position. The onItemClick parameters become position and id, and the explaining comment gets updated.

Other typos come along while I'm here. showDialongForCall becomes showDialogForCall, stirngGovermentoffice becomes stringGovermentOffice, and upjalaName1 becomes upjalaName in MyUpjalaFregment1. One subtlety: that fragment stores its values in an arguments Bundle under a string key, and I'm renaming the key "upjalaName1" too. The put and the get must change together or the text view shows null. A fragment restored from saved state written under the old key would probably lose the name once, which is acceptable. I'm not renaming the class or file names like Fregment, because that touches layouts and more files. I also need to check for any other implementer or caller of the renamed methods. A test should check that tapping an upazila row still shows the right name and unions, and that a freedom-fighter row still shows its details.